Each Robolectric test class in the trading test suite carries its own copy of the same main-looper polling helper, and some tests poll by hand. One variant differs only in its timeout and in advancing the looper clock. The duplication should go, so that every test waits for an asynchronous condition the same way.

StartRulesTest, like OrderRulesTest, ApiClientTest, InstrumentCacheTest and PushTest, defines a private waitUntil. It loops for up to 5000 ms: while the condition is false it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition. LivePricesTest has a near copy with an 8000 ms limit and idleFor(Duration.ofMillis(20)), because the channels' reconnect delay runs on the looper clock. ColumnSeedTest writes the loop inline.

I'll move this into one top-level function in the package. The timeout defaults to 5000 ms, and an optional step Duration switches from idle() to idleFor(step). Existing callers then stay unchanged. LivePricesTest passes 8000 and a 20 ms step. ColumnSeedTest calls waitUntil { loaded().isNotEmpty() }. That also adds the final assertion it never made before.

In this file, that means deleting the private helper and the now-unused Looper and shadowOf imports. assertTrue probably stays, since the tests likely still use it. The existing tests are the check: they should still pass against the shared helper.